Leaving the order detail screen while its order request is still in flight can crash the app. When the result or an error arrives after the screen has gone, the presenter still calls into it. Late responses should be silently ignored once the screen is detached.

In OrderDetailPresenter, the HttpOnNextListener passed to getOrderDetailById dereferences `view` directly in both onNext and onError: it calls view.showOrderMessage on error and acts on the OrderDetail data on success. The presenter probably clears `view` when the screen detaches, but the request isn't guaranteed to be cancelled first. So a response that lands after detach hits a null view and throws. The simplest fix matching the rest of the presenter layer is an early return at the top of each callback when `view` is null.

I'll guard the whole callback, not individual calls, so the success path skips every view interaction in one place. The same problem exists in OrderListPresenter's onError and in its refresh-subscription check on view.getOrderPage(), so those get matching guards. A test should detach the view, then fire both onNext and onError and assert that nothing throws and no view method is called.